Several Robolectric test classes for the app each keep their own private copies of the same small helpers: finding a tab's fragment by its pager tag, unwrapping the pull-to-refresh list, reading a bound row's text, waiting for a row count, and logging a member in. The copies drift apart in naming and in which pull-to-refresh type they cast to. One shared, consistent set of helpers is wanted so new screen tests stay short and uniform.

In MemberTest, tabRows builds the "android:switcher:" + R.id.pager + ":" + pos tag itself. It looks the fragment up twice, once inside the waitFor condition and again to return the adapter. Each time it casts the pull_refresh_list view to PullToRefreshFixedListView and calls getRefreshableView. The class also has a private login(id) that sets the member login flag and account id in Globals.preferencesUtils. NewsTest and CompanyTest repeat the same list, tag, and row logic under different names: CompanyTest's tab returns a ListView, while NewsTest's returns a NewsListFragment. NewsTest also sets the two login preferences inline.

I'm moving all of these into AppTestCase as protected statics: list, row, waitRows, tab, and login. list casts to PullToRefreshAdapterViewBase<?> rather than the fixed-list subclass, so it probably covers other pull-to-refresh list types too, and it returns a ListView. tab returns a plain Fragment, so callers that need the subclass cast at the call site; NewsTest does this for onPullUpToRefresh. In MemberTest, tabRows becomes a thin use of tab and list with the same wait-then-return behaviour, and its private login goes away. Both the PullToRefreshFixedListView import and the tag string can go. Other test files, such as ProductTest, need checking so they call the shared versions. Behaviour should stay identical, so the existing tests passing unchanged is the check.